Several screens set text sizes with a bare numeric unit code, and one adapter hardcodes numeric drawable IDs for default avatars. These are hard to read and break if resource IDs shift. Sizes and images should be referenced by their named constants and resources, with unchanged behaviour.

In RegistrationActivity, the button builder calls setTextSize with a literal 0 and cssWit.F4. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is sized in raw pixels. That matches the pixel value handed to cssWit.BTN, but the bare 0 hides this from anyone reading the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant's value is 0, so rendering doesn't change.

The same pattern appears in UpdatePasswordActivity and in SortAdapter, where an inline comment has been explaining the 0. I'll switch those to the constant too and drop that comment, since the name now says it. SortAdapter also builds "drawable://" URIs from hardcoded integers. Those integers probably no longer match once resources are regenerated. Building them from R.drawable.bgmy, bgboy and bggirl fixes that. It's worth grepping for any other setTextSize(0, ...) calls. A check should confirm the button text is still sized in pixels at cssWit.F4 and the default avatars still resolve to the right images.